In the save operation for warning message configuration, the local array of query filters is named `channel`. That is misleading, because the same loop also works with `content.getChannel()`, which is the actual channel value. A reader can easily mix up the two. The variable should get a name that says it holds the filter set used to scope child records by source type and channel. The wanted outcome is clearer code with exactly the same behaviour when loading and replacing message configuration and message table rows.

Inside the loop over `contents`, the code builds an array of two `QFilter`s, one on `sourcetype` equal to the entity name and one on `channel` equal to `content.getChannel()`, and stores it in a variable called `channel`. That array is used three times. It goes to `WarnChildRecords.load` to find the existing `MSG_CONF` row, and to two `WarnChildRecords.replace` calls, one for `MSG_CONF` and one for `WarnSchemeService.MSG_TABLE`. The name suggests a single channel value rather than a filter array. That clashes with the `content.getChannel()` calls nearby, including the one passed to `newRow`.

I'm renaming the local to `channelFilters` and updating those three uses. This is a purely local rename. The array's contents, its order, and the call sites that receive it stay identical, so nothing about which rows are loaded or replaced changes. I'm not changing any method signatures, and I'm not adding a helper to build the filters. That would widen the change beyond the naming problem, and the array is only built in this one spot.

The main risk is missing a use, so I'll check that no reference to the old name remains in the method. One subtlety: the string literal "channel" inside the `QFilter` is a field name and must stay as it is. Since behaviour does not change, I don't need a new test. The existing save-path tests should still pass, especially the ones where an empty title, body, conclusion and table clear the stored config for a channel.